Tapping the close button on a user-center page simply calls finish() on the host activity. Closing should instead go through the same shared page-closing behaviour the rest of the user-center uses, so that every way out of these pages stays consistent.

In BaseFgt.onClick, a click whose view id matches Resource.getId(getContext(), "iv_close") currently calls activity.finish(), guarded by activity != null. That hard-codes how a page closes inside the base fragment. Any extra work the user-center does when a page is dismissed, such as cleanup, a transition or notifying a caller, is probably skipped on this path. I will route the close through PageUtils.finishActivity(activity) so that a single place decides how these pages finish.

I also plan to remove the local null check, which means PageUtils.finishActivity has to cope with a null activity itself, and probably with one that is already finishing. I still need to confirm that it does. Subclasses that override onClick and call super keep the same id check, so they should be unaffected. A test should click the close view and check that the activity finishes through the helper. A second test should pass a null activity and check that nothing crashes.